Code that asks UserManager whether the user is logged in, is a host, or is a VIP does not build. Some callers read these as properties, such as UserManager.isHost, and others call isLogin(), isHost() and isVip(). Both styles should work and give the same answer, so the new chat, match and customer-service screens compile without rewriting their callers.

Today UserManager exposes isLogin, isHost and isVip only as Kotlin vals. isLogin is true when UserInfo.session is not empty, isHost when UserInfo.gender == 2, and isVip when vipLevel > 0. Call sites that write isLogin() fail to compile. Kotlin lets a property and a function share a name, but both would map to the same JVM method, such as isLogin(), so the build fails there. I keep each val, give its getter a distinct name with @JvmName (isLoginValue and the like), and add a function of the original name that returns the property. Renaming every caller to one style would mean touching many new files, so I don't do that. Java callers will still find isLogin() as before. The agreement flag in UserInfo is probably now called isShowAgreement, so the restore path that sets it needs that name, and that needs a check against UserInfo.

A test should pin down that the property and the function agree in every state. isLogin should be false for an empty session and true otherwise. isHost should be true only for gender 2. isVip should be true only when vipLevel is above zero.